When an article's detail data can't be turned into a page (for example, cached JSON whose material list lacks a block the body refers to), the article screen stays on the loading view forever. It should show the retry view instead. Separately, a download whose response status fails the check is still reported as a success.

In TextDetailActivity the page is built from the detail JSON off the UI thread, and the catch around that work is empty. Any exception, such as a missing entry in content_material_list, is silently dropped. mRequestLayout stays visible and the user is stuck. The simplest fix is to stop swallowing it: print the stack trace, then post to the existing handler to hide mWebView and mRequestLayout and show mFailureLayout. The handler is needed because the catch runs off the UI thread. Reusing the failure layout keeps retry behaviour the same as for a network failure rather than adding a new state.

The download task has a related gap. When the response status check on hh fails, it falls through and returns "Success". I'll throw an IOException naming the status so the existing catch handles it. A test should open an item once, remove a marked block's material from the saved copy, reopen it with the server stopped, and check that loading_failure_layout becomes visible while request_layout is GONE.